A new charging-activity test in another package needs the same helpers that AudioVolumeActivityTest already has: one that pumps the main looper for a while, and one that binds the diagnosis service to get a DiagnosisManager. Today those helpers are package-private, so the new test can only copy them. They should be reachable from other test packages so the logic is not duplicated.

In AudioVolumeActivityTest, runFor keeps idling the Robolectric main looper in 100 ms steps until the wall-clock time is used up. bind builds a DetectRepairService with Robolectric, calls onBind, and registers the binder with the shadow application. The bind method goes on past what I can see, but presumably it hands back the DiagnosisManager wired to that binder. Both are static but package-private. The new SelfChargingActivityTest lives in com.huawei.plugin.phone.audioui.activity, not in the audio activity package, so it cannot static-import them.

Copying the bodies would let them drift apart. A shared utility class would be cleaner, but that is more churn for two small methods. The smallest fix is to make both public and change nothing else about them. The signatures and bodies stay the same, so callers in the current package are unaffected. The real check is that the new test compiles with its static imports and then drives the charge detection through the activity.